When I mute or pin a group chat from the session list, the server accepts the change and the conversation itself records it. The session list row, however, keeps its old look: there is no muted mark and the order is unchanged. The row should show a successful mute or stick-to-top setting as soon as the server confirms it, without reopening the list.

Right now `setMuted` and `setTop` call `client.setConversationSetting` with the "mute" or "stick_top" key and hand the caller's callback straight through. Once the server takes the setting, the conversation model updates. The session list does not listen to conversation observers, though, so nothing tells it to redraw. That is why the row stays stale even though `ParticipantManager`'s conversation already reports `isMute()`.

I'll wrap the callback. On success it asks `SessionListManager.getInstance().refresh()` to redraw and then forwards to the original callback. On failure it only forwards the error, so no refresh happens when the server rejects the setting. I put the wrapper here in the factory, not in each UI caller, so that both settings and any future caller get the refresh. Hooking the list up as a conversation observer would be a larger change, and I'd still need to check how that manager is built.

The test already in `GroupSessionTest` waits for the server and the model to show mute. It should also wait until the first row's `im_session_muted` view becomes visible.